Copying an image in the drawing board should notify the rest of the app, but the event goes out through a separate dispatcher that listeners may never hear. Every screen's events, including this `ImageCopyBean`, should reach the app's one shared event bus so subscribers react reliably.

Right now `DrawingAbordActivity` saves the copied photo's URI under `copy_image_$projectId` in MMKV. It then posts `ImageCopyBean` through `bus.EventDispatcher.getDefault()`. Other places post through other entry points: `events.EventDispatcher.getInstance()`, `bus.MessageBus.getDefault()`, or `jl.c_2.b().f(...)`. If these are separate instances, a subscriber registered on one never sees events posted on another. Events then get dropped without any error. Picking whichever wrapper happens to sit nearby just keeps that split in place. So I'll post everything through `org.greenrobot.eventbus.EventBus.getDefault()`. That is a single, well-known default instance.

In this activity, only the import and the post call change. The store-before-post order stays as it is, so a subscriber that reads MMKV on receipt still finds the URI. The other posting sites move to `EventBus.getDefault().post` alongside this one, except `PointsEventConsumer`, which takes `EventBus.getDefault()` but still calls `bus.f(...)` on it. I still need to check that subscribers register on that same default instance, or the change gains nothing. A test should register a subscriber on `EventBus.getDefault()`, trigger the copy, and assert that it receives an `ImageCopyBean` carrying the photo URI, with the MMKV entry already written.